The DI provider factories for the license and exclude-scan screens do their "non-null from @Provides" check through e.a.b.b, a helper whose name says nothing. They should use the project's standard Dagger null check instead, so the factories are readable and easy to maintain.

Each factory's get() asks the module for an object. For LicenseScreenViewFactory that means calling provideScreenView with activityProvider.get(). The result is passed to e.a.b.b with the message "Cannot return null from a non-@Nullable @Provides method" and then returned. It is unclear what e.a.b.b is, so I need to check its behaviour before swapping it out. I will use Dagger's Preconditions.checkNotNull rather than an inline if-throw or Objects.requireNonNull. It already carries that exact message convention, and it returns its argument. That matters for the excludescanvideo factories, which return the checked value directly.

The message text has to stay identical. The raw Provider classes in ExcludeScan still cast after the check. Every other factory that calls e.a.b.b needs the same swap plus the dagger.internal.Preconditions import, and I should search the project for leftover references. A test should pin down two things. A module returning null makes get() throw a NullPointerException carrying that message. A non-null result comes back as the same instance.